Every IDT frame the scanning service receives starts a 500 ms validity timer. Each timer appears to leave a worker thread alive after it has fired, so a long scan keeps adding threads. Timer threads should end once their work is done so the thread count stays bounded.

In the service's frame handling, each new IDT frame probably schedules its 500 ms validity timeout on a freshly made executor (threads named "pool-…") that is never shut down. The thread stays parked after the task runs, and with frames arriving continuously this grows without limit. The fix I want is for each timer's executor to release its thread once the task has run. That means shutting it down after scheduling, or reusing one shared scheduler. Re-creating executors per frame without cleanup is exactly what causes the leak. I still need to look at how the service cancels a pending timer when a newer frame replaces it, so cancellation doesn't leave a thread behind either.

For the test I extend serviceSendsEachNewIdtFrameOnce. It counts live threads whose names start with "pool-" after the scan starts, sends the frames, then sleeps 1500 ms, well past the 500 ms timers. It then asserts the count is no higher than before. Using `<=` tolerates unrelated pools ending in the meantime.